Loops over a job's export units still cast the result of getExportUnits() to a raw List of ExportUnit. That cast adds an unchecked-cast warning and noise now that the accessor's type says what it holds. The loops should read cleanly without the cast or its import.

In ApplyMappingListener, when the dialog reports any custom SQL types, I walk host.model.job.getExportUnits() and reapply the job's SQL type registries to each unit's Mongo schema mapping. The loop casts the result to a List of ExportUnit. That only made sense while the accessor was raw. Since the sibling loops in MigrationToSqlTask and ExportContext are losing the same cast, the accessor probably declares its element type now, so the cast is redundant and only produces an unchecked warning. I'll drop it and the java.util.List import it needed. I'll check that List isn't used anywhere else in the file before removing the import.

I'm not suppressing the warning with an annotation, because the element type is already known and the cast is simply redundant. Behaviour doesn't change: the empty-types guard and the applyRegistries call stay as they are. A test could still check that units get the registries only when custom types exist. The main guard, though, is that the file compiles cleanly without the cast.